The receipt loop in PrinterManager parses each cart item's qty and atPrice from strings over and over: once for the line total, and again for the sub-unit line. It should read them once per item, so the sub-unit and main-unit paths use the same figures and the loop is easier to read. The printed output must not change.

In the receipt loop, lineTotal comes from item.qty!!.toDouble() times item.atPrice!!.toDouble(). When the selected unit is the secondary unit and secondaryQty is set, the sub-unit line parses both values again. It scales the quantity by perMain and divides the price by perMain. The same string is parsed in several places, and the repeated !! makes the line hard to read. I will read qty and price into locals once, build lineTotal from them, and use the same locals in the sub-unit line. The main-unit branch still prints the raw item.qty and item.atPrice strings, as it does today, so that its text stays the same.

Behaviour should not change. The parse happens at the top of each iteration, as before, so a null or non-numeric value fails at the same place. A receipt test should check that a sub-unit line and a main-unit line print exactly as they did before, including the "%.2f" unit price. As far as I know, the other files changing alongside this do not touch PrinterManager.